The work-detail callback wires its top and featured requests to result and error handlers whose names no longer say what they do. Two different "default" error handlers are used for what should be one behaviour, and the two failure handlers for the featured actions are hard to tell apart. The delete-confirmation dialog is also set up through members that mean something else: the 15 dp value goes into a field named as a corner radius, and the warning text goes through a message setter. The callback should use the project's shared, accurately named handlers and dialog members, matching the other detail screens.

Right now, cancelling a pin subscribes with a ResponseConsumer of kind 5 and routes errors to ErrorHandlers.DEFAULT. Setting a pin uses a ResultConsumer of kind 4 but sends errors to FailureHandlers.DEFAULT, a second default handler from a different package. Adding to the featured list pairs ResultConsumer (kind 2) with an ErrorConsumer of kind 5. Removing from it pairs ResponseConsumer (kind 6) with a FailureConsumer of kind 5. The delete confirmation builds tagHelper with a title, a message, a cancel text and a CommentOptionsListener. It then stores a rounded 15 dp pixel value in tagHelper.cornerRadius before showing it under the tag "confirm".

The trouble is naming and duplication, not control flow. Two process-wide "default" error handlers exist for the same job, so two neighbouring branches in one method can silently behave differently. The view-model consumers are named after generic concepts ("response", "result", "error", "failure") instead of what they do with the view model. The neighbouring files are moving the same way. The comment-posting listener already uses StateResetConsumer for its error path, and the dialogs elsewhere take the 15 dp value as margin instead of cornerRadius or radius. This callback should follow suit so the same handler means the same thing everywhere.

So I point both pin subscriptions at the single ErrorConsumer.INSTANCE. That lets the import of app.handler.FailureHandlers go, and ErrorHandlers is replaced by ErrorConsumer from app.rx. For success I use AccountResultConsumer where ResponseConsumer was and RequestResultConsumer where ResultConsumer was. For the featured-list failures I use ErrorStateConsumer for the add path and StateResetConsumer for the remove path. I could have kept the old consumer classes and only added aliases, but that would leave two names per behaviour, which is the confusion I am trying to remove. The kind integers stay exactly as they are: 5 and 4 for cancel and set top, 2 and 6 for add and remove featured, and 5 for both featured error consumers. The view model each branch passes also stays the same, so any switch on kind inside the view model needs no change.

For the dialog, the 15 dp figure is a margin around the dialog, not a corner radius. The other screens assign it to margin, so I do the same. The pixel formula stays the same: density times 15 plus 0.5, truncated by the int cast. The rounding comment above it still holds, and only the target field changes. The warning line "删除" + title + " 后,不可恢复" moves from setMessage to setHint, which is how the dialog class is expected to take that secondary line. I should check that tagHelper's class actually exposes setHint and a public margin field, and that nothing else still writes cornerRadius.

Beyond this file, every other caller of the old consumer and handler names needs the same switch. Some of those are already in progress in the other listeners and observers. Once nothing references ResponseConsumer, ResultConsumer, FailureConsumer, the old ErrorConsumer(viewModel, kind) form, or the two DEFAULT handlers, those can probably be removed. A search should confirm that before anything is deleted. Threading stays put: observeOn main and subscribeOn io.

For tests, a fake AnimApi can emit success and error for each of cancelTop, setTop, addChoiceness and removeChoiceness. The test should assert that the view model receives kinds 5, 4, 2 and 6 on success, that both pin errors end in the same shared handler, and that the featured errors reach the view model with kind 5 through the correct consumer. A dialog test should check the hint text includes the work's title, and that margin equals the rounded 15 dp value at a couple of densities.